When a load-URL request fails and a pairing dialog is open, the failure handler posts a UI-thread task whose class has an unclear name that says nothing about its job. I want a plainly named task type here so the failure path is readable and easy to maintain.

Today the failure runnable reads the request's mCallback and its manager. If mPinPairingDialog is non-null, it posts a task built from the callback and the selector 1 through InstantShareClientManager.runOnUiThread. It then calls mDelegate.displayError() directly on the executor thread. The only problem is the posted class: from its name, nobody can tell what it does. The success-side runnable posts the same class with selector 0. The pin exchange request has the same issue with a different class.

I'll replace it with a named dismiss task that keeps the same (callback, int) constructor. That way the selector values and posting stay the same, and only the type changes. The two load-URL runnables need to switch together, and the new class probably needs to keep the old body. A test should check three things. With a dialog open, the posted task is the new type and carries the callback and selector 1. displayError is still called directly. With no dialog, nothing is posted.